In DefaultHttpDelegate, both uploadCode and uploadFile store the URL in a throwaway local named `obj` before opening the connection. The name says nothing and only adds noise. Tidy these two methods so the connection setup reads directly, with no change in behaviour.

Right now uploadCode and uploadFile each build a URL from urlString into a local called `obj`. They then call openConnection on it and cast the result to HttpURLConnection as `conn`. Nothing else in either method touches `obj`; it only feeds that one call. The vague name makes the reader check whether the URL gets reused later, and it doesn't. I'll chain the call so `conn` comes straight from URL(urlString).openConnection(). I could rename the variable to something like `url` instead, but a value used only once doesn't need a name at all.

Behaviour stays the same. A malformed urlString still throws from the URL constructor inside the existing try, so whatever that try already does with the exception is unchanged. The cast failure path is the same too. The conn.apply setup that follows is untouched. No callers or other files are affected. Existing tests for these two methods should keep passing unchanged, and none are needed for inlining a single-use local.